The fragment code carries misspelled and meaningless local names. In the "My" tab click handler, for example, the confession-tool WebViewFragment is held in a variable spelled "framgn". These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In the click handler, the ll_confession_layout case builds a WebViewFragment with WebViewFragment.newInstance. It uses AppConstants.BASE_URL plus "api/confession/detailPage" and the title "表白工具". It keeps the result in a local called framgn, passes it to _mActivity.start, and then calls setShowTitleBar(true) on it. The name is a typo and says nothing about what the variable holds, so I rename it to webViewFragment. The same pass covers the matching cleanups in other fragments, such as the padding typo and a boolean named b.

This is a rename only. The constructor arguments stay the same, and so does the order: start first, then setShowTitleBar. I keep that order even though it looks odd, because the comment records it on purpose and reordering it could change behaviour. The variable is local to the switch block, so nothing outside the method refers to it. The existing My-tab tests should pass without any edits. A test could check that tapping the confession row opens a WebViewFragment with the title bar showing, but probably none is needed for a rename.